The image list adapter, like several other paged and list adapters, is written against unclear short names: a base class `r0_2`, an item lookup `T(...)`, a holder position call `k()`, and a diff callback type `j_2.f_2`. Nobody can tell what these do, so the click and bind paths are hard to check. They should use the standard, readable paging and RecyclerView APIs, with behaviour left unchanged.

ImageAdapter extends `r0_2`, takes an `androidx.recyclerview.widget.j_2.f_2` diff callback, and reads items through `T(position)`. On click it reads the item at `holder.k()`. Other adapters already use `DiffUtil.ItemCallback`, `getItem` and `ListAdapter`, so the short names probably map to `PagingDataAdapter`, `DiffUtil.ItemCallback`, `getItem` and `getBindingAdapterPosition()`. I'll switch to those names directly. A local alias or wrapper would keep the confusing layer alive. The plan, review and workout paged adapters and many `ListAdapter` click handlers need the same treatment so the codebase is consistent.

Behaviour has to stay the same. A null item in `onBindViewHolder` still leaves the holder unbound. The click path still casts whatever `getItem` returns and passes it on with no null check. `getBindingAdapterPosition()` can return NO_POSITION during layout changes. I'm not handling that here and need to check how `getItem` behaves with it. A test should pin down two things: a click reports the item at the holder's current binding position, and binding a null item leaves the holder untouched.